Several test classes find views by their visible text by reaching into a static helper that lives in StartScreenTest. So PromoTest, HomeTest and ProfilesTest depend on an unrelated test class. They click the view directly and skip the idle step that the shared base class's text-tap helper already performs. The text lookup should sit in the shared test base, and every text tap should go through one consistent path.

Right now StartScreenTest holds a package-private static find(Activity, String). It collects views matching the text from the decor view and returns the first one. Other tests call StartScreenTest.find(...).performClick(). Meanwhile AppTest.tapText repeats the same lookup inline and then calls idle(0). So the same search exists in two places, and callers going through find never idle the looper after clicking. That is probably harmless today, but it is inconsistent with tap(). The cleanest fix is to move find into AppTest as a protected static helper and have tapText delegate to it. Then every call site in PromoTest, HomeTest and ProfilesTest that clicks a found view becomes tapText. I keep find because some tests may still need the view itself rather than a click.

Once this is done, StartScreenTest no longer needs its copy. Its now-unused imports (assertNotNull, Robolectric) go. The unused AlertDialog imports in PromoTest and HomeTest go too. find still throws if nothing matches, which is fine for tests. The extra idle(0) after each click has to leave the existing assertions on dialogs, started activities and finishing state passing.